This file still imports its logger and its reactive types (Single, AndroidSchedulers, CompositeDisposable, Schedulers) from packages named differently from the ones the rest of the codebase now uses. It should import the same standard RxJava and app logging types as its siblings, so the file stays consistent and builds against one reactive library.

Right now the file takes Logger from logging, Single from reactive, AndroidSchedulers from reactiveandroid, CompositeDisposable from reactivedisposables and Schedulers from reactiveschedulers. Related files are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and to app.logging.Logger2. If this file keeps the old names, it mixes two sets of types, and values probably cannot pass cleanly between it and its neighbours. So I am changing only the imports and leaving the body alone. For Logger I import app.logging.Logger2 under the alias Logger, which saves me touching every call site in the body. The same aliasing pattern appears in the view model.

For this to work, the call sites must use methods the new types really have: Logger2's logging calls, standard operators on Single, and add and dispose on CompositeDisposable. I still need to check the body for any method names that no longer resolve. The rxutil.ActivityRequestBuilder import stays as it is, but I should confirm it now works with io.reactivex.Single. Compiling the file is the main test. After that, a smoke test of one request should confirm it runs on Schedulers.io() or the main thread as it did before, and that disposing the CompositeDisposable still cancels it.